When a permission is denied and there is no foreground activity, the deny handler's suspend call never returns: the caller hangs forever. It should instead finish straight away with a CHECK_CANCEL error that carries the original result info, so callers can move on.

Today `denyHandle` wraps everything in `suspendCancellableCoroutine`, and the only resume happens in the deny dialog's cancel callback. The dialog is shown only inside `topActivity?.let`, so when `topActivity` is null the block does nothing. No dialog is shown and nothing ever resumes the continuation, so the caller stays suspended indefinitely. A coroutine cancel would probably be the only way out.

The fix is to check `topActivity` for null at the start of the block. If it is null, I resume with `Result.error(ErrorCode.CHECK_CANCEL, result.info)`, which is the same value the cancel path returns, and return from the lambda. The existing `?.let` stays as it is. I could have added an `?: run { ... }` branch to the `let` chain, but that gets murky if the `let` body itself ever evaluates to null. An explicit early return is clearer. I also update the comment to describe the no-activity case. A test should check that a null `topActivity` returns CHECK_CANCEL with the original info at once, without suspending, and that the dialog path is unchanged.